When a user picks a region on the stations screen and opens the map, it should centre on that region's donor stations. This must hold even when one of the region's stations arrives without a location. Such records do come from the backend. The map should not be thrown off by a station that has no location, and the expected centring should be protected against regressions.

The stations flow runs like this. The user opens the stations tab, taps the region selector, picks a region in SelectRegionActivity, then uses the map menu action to open StationsMapActivity. The existing tests seed a known set of stations through seedStations and the cache. They do not cover a station whose JSON has an objectId, name, region and district but no coordinates. A station like that could give the centring logic a null or zero coordinate and pull the centre away from the real stations. The mapping code still needs a look to confirm how it treats such entries. I want a regression test that fixes the expected behaviour in place.

The test loads the cached donorStations list. It adds a third Moscow station, objectId 13, built with Gson and given no location, then saves the list back. It grants ACCESS_FINE_LOCATION, probably so that the map activity takes its normal path and does not stop at a permission request. It restarts into MainActivity, picks the region at adapter position 1 (which I expect to be Moscow, given the seeded data), and follows into StationsMapActivity. It idles the main looper for three seconds, because the centring probably happens in a posted or delayed task.

The assertions read the Yandex MapView with id oldMap. They check that the map centre is latitude 55.75 and longitude 37.61, within 1e-9. These values should match the centre of the seeded Moscow stations that do have locations. This needs an import of ru.yandex.yandexmapkit.MapView in the test.